The generated Dagger component classes call `DoubleCheck.c(...)` to build scoped providers. That short name is unclear and probably does not line up with Dagger's public `DoubleCheck` API. The scoped providers should be built through the proper, readable `DoubleCheck` entry point, the same way in every component.

Right now `initialize` in `DaggerPepComponent` wraps the activity, fragment activity and `ExternalAppNavigator` factories with `DoubleCheck.c`. The sibling components do the same: silent mode, barcode image, send foreign, web view, sign-in and ext-auth. Some of them also wrap `TrackingNavigator` and presenter factories this way. I switch every call to `DoubleCheck.provider`, which is the name Dagger's runtime exposes for wrapping a factory in a double-checked scoped provider. I leave the argument expressions and the assignment order alone. That order matters because `ExternalAppNavigator_Factory` takes `fragmentActivityProvider` as it is at that moment, so it must be set first.

Adding a local shim method named `c` would only keep the unclear name alive, so I don't. The other components still need a look to make sure no `DoubleCheck.c` call is left anywhere. A test should confirm each scoped provider returns the same instance on repeated `get()` calls and that the navigator's provider is non-null.